The widget configuration screen needs to tell whether location is granted only while the app is in use or all the time, so it can ask for "all the time" location when that is missing. Today the compat helpers offer no such check that is plainly named for this purpose.

CompatUtils already has hasLocationPermission, which counts either coarse or fine location as granted. It also has hasBackgroundLocationPermission, which adds the ACCESS_BACKGROUND_LOCATION check. That extra check only applies from SDK 29; below 29 it counts as satisfied. The new config form shows a banner while background location is missing, so the widget config code needs a clear way to query foreground and background status. I don't want a second copy of the permission logic. So I'm adding two @JvmStatic aliases, hasForegroundLocation and hasBackgroundLocation, that simply delegate to the existing functions. The SDK-version rules and the coarse-or-fine rule then stay in one place.

The config activity probably sets its locationPermissionMissing state from hasBackgroundLocation. That needs a look. A test should pin down that each alias returns exactly what its underlying function returns. Below SDK 29, foreground permission alone should make hasBackgroundLocation true. Coarse-only permission should count for hasForegroundLocation.